Non-download native ad clicks are routed through a landing-page helper under the request package, and this helper is being replaced. The click path in NativeAdData should open the ad's landing page in the device's default browser, the same way video ad clicks do, so both ad types behave alike.

Today, in NativeAdData, a click on an ad whose "adtype" is "redirect", or anything other than "download", goes to LandingPage.open with the context, null, the click URL, adSettings and null. Download ads take the else branch, which stays as it is. The video ad action already imports the new launcher class, whose open has the same five-parameter shape and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. So the cleanest fix is to switch the import and the single call site here, not to keep two landing-page paths. Whether the old LandingPage class can be deleted depends on remaining references, which I still need to check.

The new launcher ignores the listener, settings and extra arguments and hands the raw URL to Uri.parse. A null or empty click URL, or a device with no browser to handle the intent, probably needs a look. A test should confirm that a non-download click starts a VIEW intent for clickUrl with the new-task flag, and that download ads still go to the else branch.